The Parcelable model classes, Thumbnail and its neighbours such as LED, MotionZone, CropDetails, GeometryDetails, RGB and EdiMaxCamera, do their argument null checks and field comparisons through a helper class with unclear single-letter method names. Anyone reading equals() or writeToParcel() cannot tell what each call does without opening that helper. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay the same, but the code should be readable and follow common conventions.

Today Thumbnail calls i_2.f(value, "name") to check for null at the entry points. These are the creator's createFromParcel, writeToParcel, and the timeStamp argument of the constructor. It calls i_2.a(x, y) in equals() to compare id, url, image and timeStamp. The same pattern runs through the other model classes. Some of them also pass an e_2 marker type into their creator constructors. The names say nothing about intent, so the plan is to use the matching calls in kotlin.jvm.internal: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. Where a creator takes e_2, it will take DefaultConstructorMarker. I'd rather use these than plain Objects.equals or Objects.requireNonNull. Their names are self-explanatory, and switching to the Kotlin intrinsics maps one-for-one onto the current call shapes, which keeps the edit mechanical.

The call sites keep their arguments and parameter-name strings as they are. Apart from the class and method names at the call sites, only the imports in each file change. Several things still need a look. The Kotlin stdlib has to be on this module's classpath. Every file that imports rq.i_2 or rq.e_2 should be moved over in the same pass so nothing mixes the two. Whether the rq helpers can then be deleted depends on other users.

One edge case I want to confirm is the image byte array in Thumbnail.equals. areEqual falls back to Object.equals, which compares arrays by reference. I need to check that this matches what i_2.a did, so this step leaves equality unchanged. Tests should pin down several things. equals() must give the same results for equal, null and differing fields. A parcel round trip must preserve id, url, image and timestamp. Passing null for timeStamp, source or dest must still throw.